The NorteVio renderer reads `displayType` from the shared wallpaper state. It uses that value when it builds the render controller and again when it decides whether to draw the scene 6 percent larger. Other renderers now key the same behaviour off the state's device type. This renderer should read the same field so that its enlargement and its controller setup match theirs for the same device.

Right now `NorteVioRender` passes `mWallpaperState.displayType` into `NorteVioRenderCtrl.create` next to the gear type, gear change count and deep design size. In the draw path it scales by 1.06 when `displayType == 2`, between push and pop. The related renderers are moving to `mWallpaperState.deviceType`: `LightShadowRender` tests `deviceType == 2` for the same 1.06 scale, and `GraphicsRender` passes `deviceType` to `loadWallpaperInfo`. If this one class stays on `displayType`, it can probably disagree with the others on the same device, enlarging when they don't or the reverse. So I switch both uses here to `deviceType`.

I keep the check at value 2 and the 1.06 factor as they are, and I change only the field I read. I still need to confirm what `NorteVioRenderCtrl.create` does with that argument, since it now gets the device type. I also want to check whether anything else still reads `displayType`, in case the field can go away. A test should pin down that a state with `deviceType` 2 gets the 1.06 scale and that other values draw at normal size.